The database for customized wallpapers ("wallfancycustomize.db") is built through builder and base types with unclear names, configured by setting opaque fields. It should be built through the standard Room API with the same behavior: queries allowed on the main thread, and the database rebuilt from scratch on a schema mismatch. Readable setup makes it easier to maintain.

Today CustomWpDataBase extends F_2, and its static initializer calls H_2.d with the application, the class and "wallfancycustomize.db". It then sets builder.i to true, p to false and q to true, and casts the result of b(). The meaning of those fields is unclear. Probably i allows main-thread queries, and p and q together choose destructive fallback on migration. DefaultWpDataBase has the same shape and gets the same treatment, and the DAOs are being written against RoomDatabase, so the base class has to be RoomDatabase too.

I will switch to extending RoomDatabase and build with Room.databaseBuilder. I will chain allowMainThreadQueries() and fallbackToDestructiveMigration(true), so the flag meanings are stated rather than encoded. The file name, the single build, and the reads of HyalineApp.initState and BaseApplication.appProvider before the build all stay as they are, so class-initialization order is preserved. I still need to confirm that the true argument, which drops all tables, matches what the old fields did. A test should check that the instance opens the named file, accepts a query on the main thread, and survives a version bump by recreating tables instead of throwing.